In the comment dialog, confirming a delete can remove the wrong comment. The list can change while the "是" confirmation dialog is open, and the position stored at tap time may then point at another comment. Confirming should delete exactly the comment the user tapped, or nothing if that comment is gone.

Right now the positive button of the confirm dialog calls deleteComment(index) with an index captured earlier, when the row was tapped. deleteComment trusts that index. It reads comments.get(index), takes its commentId, removes that entry and calls adapter.notifyItemRemoved(index). The existing comment there already admits the risk: if comments changes while the dialog is open, the index can point at a different item. It could also point past the end. The click handler already holds the tapped comment object, so I can look up its position again at the moment of confirmation.

At confirm time I compute comments.indexOf(comment) and pass that position to deleteComment. If the result is -1, the comment is already gone, so I skip the delete. The dialog is dismissed either way. I'm not changing deleteComment to take a Comment, because it works by index for the adapter notification anyway. indexOf depends on Comment equality, which is probably identity, and that is fine here because the same object is held. I also update the comment in deleteComment to describe the new guarantee. A test should insert or remove a comment ahead of the tapped one while the dialog is open, then confirm and check that the tapped comment's commentId is the one deleted.